Several spots in this class carry casts that do nothing, such as double literals wrapped in (double) and an int parameter cast to (int). They clutter the code and trigger redundant-cast warnings. I want these removed without changing any behaviour.

In the macro setup, eb_sela_row_height_header and eb_sela_font_height are assigned from addClientVar with (double)1.5 and (double)0.9. Those literals are already doubles, so the cast is pure noise. In getOnKeyMacros, the parameter kn is declared int, yet it is passed to ebusmain.__getmacros as (int)kn, which is also a no-op. Dropping these casts leaves the same values and types in the calls, so which overload gets chosen cannot change.

I keep (double)1 on the eb_sela_row_height line as it is. There the literal is an int, and the cast may affect which addClientVar overload is picked, so removing it is not clearly behaviour-neutral. It needs a separate look at the available overloads first. Nothing else has to change. A test only has to confirm that these two fields and getOnKeyMacros return the same results as before, which compiling and running the existing behaviour should show.